The fragment holding the licence capture screen fails to compile under javac, and so do several sibling screens (email, passport, Medicare, birthday, PIN, change PIN, password, ID scan, the show-dialog coroutine). The callback classes for the expiry field, keyboard submit action and continue-registration coroutine hit generic type errors. The project must build again with every callback behaving exactly as it does now: expiry edits update and hide any message, the keyboard action submits, and registration continues.

The local classes mix generic supertypes with erased method bodies. ExpiryChangeHandler declares Function1<String, Unit> but overrides invoke(Object) returning Object, which javac rejects as a clash rather than an override. SubmitAction extends raw Lambda while implementing Function0<Unit>, so the raw Function supertype that Lambda brings in probably conflicts with Function<Unit>. ContinueRegistrationAction declares Function2<Capture, Continuation<? super Unit>, Object> while its invoke takes two Objects. Also, casting the result of create straight to ContinueRegistrationAction is probably flagged as an inconvertible generic cast.

I fix each class in the direction its body already points, not by rewriting the bodies to typed signatures. ExpiryChangeHandler becomes a raw Function1, matching the raw Lambda and the Object-based invoke. SubmitAction keeps its typed Unit invoke, so I parameterise Lambda as Lambda<Unit> to agree with Function0<Unit>. ContinueRegistrationAction implements Function2<Object, Object, Object> to match its erased invoke. For create, I cast through Object first, which keeps the runtime check on the concrete type and gets past the compile-time rejection. Rewriting invoke bodies would touch logic I want to leave alone. The casts inside, such as (String) value and (Continuation) completion, stay.

The same patterns appear in the sibling fragments and coroutine classes, so they get matching edits. Other files should still get a look for the same shapes. The main test is a clean compile. Beyond that, typing into expiry should still call update and clear the message. The keyboard action should still call submit on the view model. invoke on the continue action should still build a fresh instance through create and run invokeSuspend with Unit.